DrawableUtils has several factories that do the same job: build a solid-colour background with rounded corners from a colour and a corner radius. Call sites pick among roundedRect, createRoundDrawable, createRoundRectDrawable, roundedDrawable and roundDrawable more or less by chance. The rounded-background calls in this UI helper, the prompt dialog, the ticket slide, the props frame layout, the module detail entrance and the slide dialogs should all go through one consistently named entry point. That makes the code easier to read and search. It also stops new code from adding yet another variant.

This helper has two rounded-background spots, and both go through DrawableUtils.roundedRect with a colour and a radius from AnimUtils.dpToPx. The first is the semi-transparent white strip built with ApiClient.withAlpha(-1, 0.6f) at 1 dp. The second is the block that styles actionImg, toolsCard, back and swipeConfirmLayout at 32 dp. backgroundLayout is different: it gets a plain ColorDrawable and needs no change. Across the project the same kind of call also appears as createRoundDrawable, createRoundRectDrawable, roundedDrawable and roundDrawable. Every one of them takes the same two arguments: an int colour and a dp-converted radius. That strongly suggests they all produce one kind of drawable, and the spread of names is what needs fixing.

I am settling on roundRect as the single name and moving every caller onto it. That means this file, PromptDialog, DetailEntranceRunnable, GenerateTicketSlideView, UnityPropsFrameLayout and the slide dialogs that call roundDrawable. The other option is to keep one of the existing names and alias the rest, but leftover aliases would keep the confusion alive. Before I remove the old methods I still need to confirm they really behave the same. That means checking that none of them treats the radius differently or adds a stroke, and checking the type of the radius parameter, which is probably a float from dpToPx. If one variant differs, that site's appearance would change without anyone noticing.

I am leaving DrawableUtils.setRoundBackground and applyRoundedTextBackground alone. They set the background on a view themselves instead of returning a drawable, so they are a different shape of API, and folding them in would go beyond this cleanup.

Once the rename is done, nothing should still reference the old names; a build will catch any caller I missed. A small test should check what roundRect returns for a given colour and radius: the fill colour and the corner radius, including a partially transparent colour from withAlpha. Visually, the toolbar cards, dialogs and props panels should look exactly as they did before.